The singleton controller's accessor for the shared Retrofit client is named getRequestQueue, a name borrowed from Volley. It hides what the method actually returns, since every caller immediately calls create on it to build the web service interface. The accessor should be named for what it returns, and every call site, including the two rating submissions, should use the new name.

Today both rating submissions, for hotel and for washroom, get the shared client through DWFController.getInstance().getRequestQueue(). They call create(DWFWebServices.class) on it, build the call from the JSON parameters converted to a map, and enqueue it with a callback. The object returned is clearly a Retrofit instance, because create is used to build a service interface. A request queue is the Volley idea, so the name misleads anyone reading these call sites. I'm renaming the accessor to getRetrofit. I'm not wrapping it in a helper that returns DWFWebServices directly, because that would be a larger, behavioural-looking refactor across many screens. A plain rename keeps every call identical.

The rename has to happen in the controller itself and at every caller in one go. That includes the fragments and activities for home, hotel list, transporter, notifications, orders and points, plus any others I find by searching. A leftover call would break the build. Behaviour should not change, so the existing flows, such as submitting a rating and seeing the progress dialog dismissed, are the thing to confirm. A compile that succeeds across all modules is the main check.